In the ticket list, opening the used tickets can leave the loading dialog on screen forever. This happens when the server answers with a code other than 1, or when the response cannot be parsed as JSON. The dialog should close in both cases. A refused response should also tell the user there are no tickets, instead of leaving the screen hanging.

Right now the response handler in TicketActivity calls PopupCommon.desteryDialog only inside the branch where the code is 1. The comment there admits that the dialog stays open otherwise. If the code is anything else, the if has no else, so nothing closes the dialog. If a JSONException is thrown, the catch only prints the stack trace. Either way the spinner blocks the screen.

I'll add an else to the code check. It closes the dialog and shows a short Toast with R.string.no_ticket, which gives the user a reason. The catch block also needs to close the dialog. I'm not putting a single dismiss after the try, because the success path already dismisses twice and the comment describes that. The test removes the member from the local server before tapping had_use. It then waits for the no_ticket toast, asserts that PopupCommon.dialog is not showing, and restores the member afterward.